Teaching orders opened from the member centre open a details screen that is wrong or incomplete. The tee time and payment type come up empty, and the screen does not treat the order as a teaching order. From the unpaid tab, Pay has no payment type or order to send to checkout. Opening the same order from the main order list works, so the two routes disagree. Both routes should show the same full details: order number, coach, tee time and payment type. Pay and Cancel should work from either, and the member-centre lists should sort orders by state.

Today `TeachingNonPayFragment` and `TeachingPayFragment` open the order details with `orderType` set to 1. They pass the tee time and payment type under `teachingTeeTime` and `techingPaymentTypeName`. The details screen reads a teaching order as type 0, which is what the comment I'm adding beside the extra records. It probably reads its time and payment fields under the `practice`-prefixed keys, so neither extra reaches the screen. Opening an order from the main order list fills these fields, which suggests that path already sends what the details expect. The member-centre fragments are the odd ones out.

I could teach the details screen to accept the old keys and type 1 as well. That would give it two ways to describe one kind of order, though, and every later reader would have to know both. The smaller fix is to have both teaching fragments send what the details already read. That means `orderType` 0, plus `practiceteeTime`, `practicepaymentTypeName` and `practiceOrderTime`. The unpaid fragment also needs what Pay uses: `practicepaymentTypeId`, and `orderInfo` as a one-element JSON array cut from `teachingPayInfo`. The paid fragment doesn't need those, because a paid order has no Pay to press.

Rows are indexed at `position - 1` because of the pull-to-refresh header, so `teachingPayInfo` must be indexed the same way or Pay would send the neighbouring order. Each field is read with `toString()`, so `orderTime` and `paymentTypeId` must be present on every row. The server fake needs a look to confirm it supplies them. The outcome of a cancel still comes back through `onActivityResult` under `REQUESTCODE`, and the unpaid list has to refresh from that.

On the test side, the product and activity order helpers create orders with payment type "3". I'm switching them to "2", probably because Pay and the price only show for that type. I still need to confirm that against the details screen. I also need a `course` helper for ball-park orders, and a `rows` helper that waits for a given page of a ViewPager to hold n rows (count n + 1 with the header) and lays the list out. A small `text` helper reads a TextView by id.

The first test opens orders from the main list. It goes through the teaching order first, then the product order after returning to the list. For the teaching order it checks the phone, the coach 张伟, the state 未支付 and the free-cancel notice. Tapping the address should start `NaviRouteActivity`. Pay should carry the order number in `storePayInfo`. Cancel should set the server's `orderStatus` to 0, show the hint dialog, and finish the screen on confirm. For the product order it checks the unopened-goods notice, ￥297 and quantity 3, and Pay should send that order number with price "297".

The second test drives the member centre. It makes five teaching orders in four different states and checks each tab of `TeachingOrderActivity`. Then it opens the 09:00 unpaid order and pins down the order number, coach and tee time on the details screen. It also checks that Pay sends the right order. After cancelling, Robolectric won't deliver the result by itself, so I feed it back with `receiveResult` and expect one unpaid row left. The same test checks the product tabs in `MemberShipActivity`, the range and course tabs in `BallAndPracticeOrderActivity`, and that each row lands on the right tab.